IconLambda.invoke passes its stored icon field to DialogComposables.ShowModalSheet without a cast, while neighbouring arguments are cast. If the field's declared type is wider than the parameter ShowModalSheet expects, the call does not type-check. The call should compile, with the argument order and flags left untouched.

In invoke, IconLambda forwards its captured fields to DialogComposables.ShowModalSheet. The interactionSource field is already cast to app.checkout2.DrawModifier, and the composer argument is cast to l_2. The icon field is passed as is. ShowModalSheet probably declares that parameter as lambdas.ComposableLambda, while the field is typed more broadly, so the compiler rejects the call. Several sibling lambda classes have the same kind of mismatch at their call sites. They need explicit casts to p1.l_2, f2.o_2 or a ComposableLambda type, so this is one of a batch of similar fixes.

The narrowest fix is to cast this.icon to lambdas.ComposableLambda at the call site, the same way interactionSource is handled, rather than changing the field's declared type. Changing the field would ripple into whatever constructs IconLambda. The cast does not touch the value, so changed | 1 still goes through p1.g_2.H as before. The risk is a ClassCastException if the stored icon is not a lambdas.ComposableLambda at runtime, so a test should invoke the lambda with a real icon and confirm that ShowModalSheet receives it.